The static field on GameCanvas that the menu sets before starting a game is called startState. That name is misleading. The value is really the level number to begin on: 1 for a new game or continue, or the chosen entry from the level list. It has nothing to do with the menu's own state variable. The field should be renamed so its name says what it holds, and every use of it should be updated.

In MenuScreen, each path that starts play writes a byte into GameCanvas.startState and then sets the menu's own state to 3. The level-select path writes levelList.getSelectedIndex() + 1, and only when the index is at least 0, because levels are numbered from 1. The new-game entry in modeList, the load entry in modeList, and the first main menu item all write 1. A field named startState sitting next to a local state field invites confusion, since the value is a level number and not a state code. I'm renaming it to startingLevel on GameCanvas. I'm not adding a separate setter or a parameter, because the existing pattern is a plain static write and a rename keeps behaviour identical.

The value assignments stay exactly as they are. That includes the byte cast and the guard against index -1, and in the load path the field is still set to 1 before midlet.loadGame() is called. The declaration and every read in GameCanvas must be renamed too, along with any other writers elsewhere in the project. I still need to search for those. A build that compiles cleanly is the main check, and a quick run-through should confirm that picking level N from the list still starts on level N.